The image loading helper calls Glide through short, unclear method names such as Glide.b, a, f and h, and an unclear constant DiskCacheStrategy.e. These do not match Glide's documented public API, so the code is hard to read and hard to check, and it depends on custom request classes that mirror the same short names. The loader should use Glide's real, readable API while keeping the same behaviour. Default disk caching, fit-center, the circular or plain placeholder with circle crop, and bitmap submission at a given size should all stay as they are.

Today the loader builds its defaultOptions with RequestOptions().b(DiskCacheStrategy.e).f(). It sets placeholders with a(...), optionally followed by h(). It then loads through Glide.b(context).b(options).a(model).a(imageView). The bitmap path does the same but adds f() on the manager and ends with a(width, height). These names are overloaded by receiver. f() means fitCenter on options but asBitmap on the manager. a(...) means placeholder on options, load on the manager, and into or submit on the builder. So I have to map each call by the type it is called on. I read them as diskCacheStrategy(AUTOMATIC), fitCenter, placeholder, circleCrop, with, applyDefaultRequestOptions, asBitmap, load, into and submit(width, height).

This only works project-wide if the custom request classes stop depending on the short names. ImageRequestManager needs its short-name overrides dropped. Its asType should become as, and setRequestOptions should become applyDefaultRequestOptions, still returning the manager type. Its protected option hook should keep wrapping plain RequestOptions in ImageRequestOptions. ImageRequestOptions should override the real method names, with covariant return types. The Glide module should set the decode format through setDefaultRequestOptions and register the DownloadModel loader with registry.append. Other callers of the old names probably need a look too.

The defaultOptions field is still reassigned on each call, so a placeholder set by one call carries into the next. That behaviour is untouched here and deserves a separate look. Tests should check four things. A circular load applies circleCrop with the circular placeholder. A non-circular load uses ic_placeholder. The bitmap path submits at the requested width and height. The casts in asBitmap, asDrawable and load do not throw ClassCastException.